The remote-config getters in RemoteRepositoryImpl all store the fetched value in a local named `string`, and many methods repeat this. The name says only what the value's type is, not what it holds. It also reads awkwardly next to `getString` and the `String` type on the same line, so each getter is harder to scan than it should be. I'd like every one of these locals to carry a name that says it holds the config value. Behaviour must not change: same keys, same null checks, same parsing, same fallbacks and same exceptions. Only the local name changes.

Almost every accessor in this part of RemoteRepositoryImpl works the same way. It calls remoteConfig.getString with a key, passes the result through Intrinsics.checkNotNullExpressionValue with the message "getString(...)", and then returns it, parses it or splits it. In every case the local is called `string`. That covers the plain URL and text getters and the two interval getters that fall back to 20 and 120. It also covers the squad-order getters that call StringsKt.split on commas, getAllowedAge with its bare Integer.parseInt, getTeamIdFilter with its isWomen branch, and the two Gson callers: the banners/campaign block and fetchJerseySizes.

Nothing is broken. The trouble is that a local named after its own type carries no meaning, and on lines like `String string = remoteConfig.getString(...)` the same word appears three times. I want one neutral name that says "the config value" and reads well in every one of these methods, so I'm using `value`. I thought about naming each local after its key, such as `sizeChartUrl` or `refreshInterval`. That adds nothing in methods that are three lines long and whose method names already say what they fetch. It would also turn a uniform pattern into dozens of different names, which is harder to check by eye. A shared helper that does the fetch-and-check would remove the repetition, but it changes the structure of every method. This task asks for clearer reading, not a redesign, so I'm keeping the rename on its own.

Keeping the rename purely mechanical is what matters. The message passed to checkNotNullExpressionValue must stay "getString(...)". It describes the call expression, not the variable, so it must not follow the rename. Every later use has to switch to the new name as well: the Gson.fromJson arguments in the banners block and in fetchJerseySizes, Long.parseLong in both interval getters, Integer.parseInt in getAllowedAge, and the StringsKt.split calls. getTeamIdFilter needs care because it declares the local without a value and assigns it in two branches. Both branches and the final check must use the new name, or it won't compile.

I also need to check for shadowing or clashes. None of these methods has a parameter or another local already named `value`. getTeamIdFilter takes `isWomen` and fetchJerseySizes takes `pid`, and the banners block uses `model`, so the new name collides with nothing. The existing comments stay accurate, because they talk about behaviour and never name the local. That includes the no-try/catch note on the banners parse, the note on the "20.5" fallback, the split example "12,7, 3" and the note that getAllowedAge has no fallback. This rename leaves every one of those behaviours as it is.

Nothing outside these methods should need to change. The locals are private to their method bodies, and every public signature and return type stays the same. I still want a quick search of the file for any leftover `string` identifier in these getters. Also, remoteConfig.getString is a method name, not the local, so it must not be renamed by mistake.

Tests should show that behaviour is unchanged. Each getter should still return the value for its key. getRefreshInterval should return 20 and getNotificationBadgeInterval 120 when the value doesn't parse. getAllowedAge should still throw NumberFormatException on non-numeric input. The squad-order getters should split exactly as before, keeping the untrimmed entries. getTeamIdFilter should still pick the women's key when isWomen is true.